In the home news list, the long-style item's cover image is always given fixed width and height from the adapter's item size fields. If those sizes are not yet set (zero or negative), the image collapses or lays out wrongly. It should keep its normal layout until real sizes are known.

Right now the long item bind builds a fresh RelativeLayout.LayoutParams from itemWidth and itemHeight and always applies it to longViewHolder.iconIV. When those fields are still unset or not positive, the cover gets a zero or bogus size and disappears or distorts. A positive value in only one dimension is just as bad. The fix I want is narrow: apply the params only when both itemWidth and itemHeight are greater than zero, and otherwise leave iconIV with the params it already has, probably the ones from its layout XML. I'll also update the comment above the params to say so. I'm keeping the unconditional construction of layoutParams because it is cheap and keeps the change small.

One caveat applies to recycled holders. If an earlier bind set explicit params, a later bind with unset sizes keeps those old params. That is acceptable because the sizes probably don't change back to zero once set. A test should cover four cases: both sizes positive applies them, either size zero or negative leaves the XML params untouched, and title text and the click listener are set in every case.